The generated data-binding classes, among them the OTP consent screen's binding, refer to the binding library through short names such as a.k.e_2, a.k.c_2 and a.h.b.f_2.A. Methods are called b(), g(), l() and m(). Nobody can tell from reading them which library types or calls are meant, and they probably do not resolve against the standard androidx data binding library. These classes should use the library's real public names, so they compile against it and stay readable. The OTP screen's behaviour must not change, including two-way text binding into the request and the account.

Today OtpConsentBinding keeps two text-change listeners typed as a.k.e_2, each overriding a(). The constructor takes an a.k.c_2 and maps its 15 view slots through ViewDataBinding.j. Text is read and written through a.h.b.f_2.A, Q and S. The lifecycle overrides are b(), f(), g() and m(), and the setters call a(int) and l(). The logic itself is simple. The otp listener pushes the field's text into request.setOtp only when request is non-null. The submit listener writes account.purpose only when account is non-null. The dirty bits are 1 for account, 2 for request and 4 for a full rebind. The bind step sets the OTP text on dirty & 6, attaches the watchers on dirty & 4 and sets the button text on dirty & 5.

The names themselves are the problem. What a.k.e_2 or f_2.S stands for is unclear, so each call has to be matched against the data binding API by its shape. From how they are used, e_2 is the inverse-binding listener and c_2 the binding component. j is mapBindings, A/Q/S are the TextViewBindingAdapter getTextString/setText/setTextWatcher helpers, and b, f, g, l, m and a(int) are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged. Because they are @Override methods, any of these that does not match a real superclass or interface method fails to compile. So I have to rename all of them in one pass.

I could add imports, or keep small shim classes under the old names that extend the real types. Shims would leave the code just as opaque. I'll write fully qualified androidx.databinding names inline, as the sibling bindings do (LoginBinding, LeadDetailsBinding, DocumentItemBindingImpl). That keeps the import blocks untouched and makes every library reference visible where it is used. It is verbose, but it is a mechanical rename that is easy to check.

Behaviour has to stay exactly the same. The constructor still calls the full-invalidate method last, which sets dirtyFlags to 4 and requests a rebind. So the watchers still attach once on the first bind and never again. The null checks in both listeners stay, so edits made while request or account is null are still dropped. setVariable keeps ids 7 and 1, and other ids still return false. The comment that says "g() triggers" the rebind has to name invalidateAll instead, or it will point at a method that no longer exists.

Beyond this file, the other generated bindings need the same rename. LeadDetailsBinding's included-layout holder also changes, to IncludedLayouts with layouts, indexes and layoutIds arrays. OtpConsentBindingBase's constructor probably takes the binding component as its first argument and still needs a look, so that its parameter type agrees with the DataBindingComponent passed in here. Anything else in the app that calls the old short method names on these bindings also needs checking.

A test should inflate the OTP layout and set a CreateLeadRequest. It should then type into otpEditText and assert getOtp returns the typed text. It should also type with no request set and assert nothing throws. Setting an account should put its purpose on submitButton, and changing the button text should write back into account.purpose. setVariable with an unknown id should return false, and hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.